The genealogy panel code, like the rest of the PSE/BOM client code, is full of casts that do nothing. Results of calls such as getBOMWindow, askBvr, getSelectedBOMLines, parent, getItem, getSelectedComponents and the supersedure lookups are cast to the exact type the method already returns. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that actually matter. I want the redundant casts removed across the affected files. Behaviour must stay exactly the same, so that real warnings stand out again.

In GenealogyPanel, many assignments wrap a call in a cast to the type the call already returns. The BOM window from theBomPanel.getBOMWindow() is cast to IMANComponentBOMWindow, and bomw.askBvr() is cast to IMANComponentBOMViewRevision. The result of treeTable.getSelectedBOMLines() is cast to IMANComponentBOMLine[]. Each array element is cast back to IMANComponentBOMLine, and so is bomline.parent(). The same pattern appears with itemrev.getItem(), supType.getSupercedureForWU, getPureAddsCancelsForWU cast to Vector, and getSelectedComponents cast to InterfaceAIFComponent[]. The declared return types probably already match, so the assignments should compile without the casts. None of these casts narrow anything, and they only produce warnings.

The fix is to drop only the casts that restate the static type, and to leave every cast that changes the type. In GenealogyPanel that means the casts on the arguments to getSupercedureForWU and getPureAddsCancelsForWU stay, since comp and whereUsedChildren[i] are wider types. The (InterfaceAIFComponent) casts passed to the AIFComponentContext constructor also stay, because I am not changing call sites whose overload choice could depend on a cast. The casts on pureAdds and pureCancels stay as well, because they come from elementAt and really do narrow from Object to Vector.

I could instead switch off the warning or add generics to the Vector usage. Suppression hides real issues, and generics would widen the change beyond pure cleanup. Removing the redundant casts is the narrowest way to silence the warnings, and it does not change bytecode semantics.

The same cleanup applies in the sibling files: the PSE panel's open, getAllBOMWindows and menu-bar code, PSConnectOperation's split of targets into connection and object lines, and the SetRoot and root-opening code. There I have to be careful about which casts are redundant. In getAllBOMWindows, the inner cast of bomLine to IMANComponentBOMLine goes because getRelatedComponent is reachable from the declared type, but the outer cast to IMANComponentBOMWindow stays. In SetRoot, the cast of the ProductViewDatasetHelper result to IMANComponentItemRevision stays. The casts on pseApp.appMenuBar can go only if that field is already declared as PSEApplicationMenuBar, and I need to check that before touching them. Any cast whose removal would make the code fail to compile, or would switch to a different overload, is not redundant and stays.

For testing, there is no new behaviour to check. The important thing is that the build compiles cleanly with the unnecessary-cast warning count reduced, and that existing flows behave as before: opening genealogy records from a selected BOM line, building contexts from selected lines, supersedure where-used lookups, PS connect, and opening a window from BOM views and snapshots. A quick regression pass over those paths, plus checking that the compiler's output is identical apart from the missing checkcast instructions, gives enough confidence.